Many click listeners carry numbered, generic names like FenshiItemClickListener2 or DismissClickListener4, which say nothing about where they are used. The list row click listener in FenshiListBaseContent should get a name that says it handles item clicks in the fenshi list, so the code is easier to read and maintain.

FenshiListBaseContent imports FenshiItemClickListener2 and builds a new instance of it for each row view, passing this and the row index i. This happens only when itemClickListener is non-null. The trailing "2" is unclear and does not say which list the listener serves. I'm renaming the class so the name states its role: a click listener for rows in the fenshi list. Only the name changes. The constructor arguments stay (this, i), and the surrounding logic that adds only new child positions stays as it is.

The class itself has to be renamed, and any other references to it need a check so nothing still points to the old name. The same cleanup applies to the numbered dialog and dismiss listeners elsewhere, which get names tied to their dialogs. Because behaviour does not change, a test only needs to confirm that tapping a row still reaches itemClickListener with the correct index.